The loading dialog in GetUserInfoTask never appears when user info is fetched, because onPreExecute checks whether it is showing but never shows it. The user should see the loading indicator while their info loads, and it should go away once loading finishes.

In GetUserInfoTask.onPreExecute, the branch taken when loadingDialog is not showing just calls isShowing() again. That is a no-op, so the dialog is never displayed. The existing AccountTest check does not catch this. It grabs ShadowDialog.getLatestDialog(), asserts it is non-null and asserts it is not showing. A dialog that was never shown satisfies that, so the test cannot tell "shown and then dismissed" from "never shown". The fix is to call show() in that branch.

Once the dialog really shows, the test needs to say what we mean. At least one dialog must have been shown, so getShownDialogs() must not be empty. Then we wait until none of the shown dialogs is still showing. Dismissal probably happens after the task finishes, so a waitFor is better than an immediate assert, which could race. Checking every shown dialog, not just the latest one, covers the case where another dialog appears later. The assertNotNull import is then unused.